Screen-size lookups in the UI code call `ScreenUtils2`, a duplicate of the main `ScreenUtils` helper. Popups, adapters and views should all go through the one `ScreenUtils` class, so there is a single place that reports screen width, height and status-bar height.

In `PostagePopup`, the popup width is currently set to `ScreenUtils2.getScreenWidth(context)` minus 76dp, which leaves a 38dp margin on each side. The same `ScreenUtils2` calls show up in several other places: `CategoryPopup2`, `CategoryPopupWindow`, `MarketDiscountPopup`, `ShareMoneyPopup`, `CategoryTypeAdapter`, `RecommendAdapter`, `DragFloatActionButton` and `MenuFoodDeailsActivity`. Between them they use `getScreenWidth`, `getScreenHeight` and `getStatusHeight`. Each file just needs its import and call sites pointed at `ScreenUtils`. No other code changes.

Before switching, I still need to check that `ScreenUtils` has all three methods with the same static signatures, and that it measures the same thing. If one class returns the full display size and the other the usable size, the popup widths and the drag bounds would shift. I also need to search the project for any remaining `ScreenUtils2` references before I decide whether to keep the class. A quick test should confirm that this popup's width still equals the screen width minus `dip2px(76f)`.